The play-jobs test that walks the story player (next story, sleep timer, play list, listening history, comments) drives the UI by calling performClick on views directly. That skips anything a real user would run into. A view that is hidden or covered by an open dialog still "clicks", so the test passes where a person would get stuck. It also hides a real flow problem: the play list stays open over the player when the user comes back from history and goes for the comments. The test should act like a user's touches, and it should close the play list before opening the comments.

Right now every step of this scenario calls performClick on a view found by id. That includes play_next, sdv_set_close_time, relativeLayout_sleep, the play list button play_mid_to_list_iv, the history row inside dialogplus_outmost_container, and playing_comment_view. performClick ignores visibility, overlap and whether the view is on screen. So the step "return from history, then open comments" works even though the DialogPlus play list is probably still covering the player. A real user would have to dismiss it first, and the test never shows that.

The test class already has helpers that act more like a finger on the screen: tap by id and touch on a view. I'll probably double-check that they refuse views that are not visible or not hit. I use tap for views reached by id on the player and touch for views reached through the decor view or the dialog container. A touch delivers its click through the message queue rather than running it at once. So where the next line asserts right away, I idle the main looper with ShadowLooper.idleMainLooper(): the close mode check, which expects 6, and next() for the history activity. Steps that are already followed by StartApp.settle need nothing extra.

For the comments step, I first touch playlist_close_iv, the play list's close control, then settle, and only then tap playing_comment_view. I add a comment saying the user closes the play list and opens comments. The asserts stay the same. The voice id goes to 2 after next and to 8 after the seek, close mode is 6, the history shows at least two unnamed entries, and the comments page reads "留言0条". If tap or touch now fails on a covered or invisible view, that is a real UI problem the test should catch, not something to work around.